The product detail screen launches other screens for a result through a project-specific contract class rather than the standard AndroidX one. We want it, like the other screens that do the same, to use the stock Activity Result API contract so behaviour matches the platform and is easier to maintain.

Right now contractLauncher is built with h_2.J(this, ResultContract()). What h_2.J does exactly is unclear, but it takes the fragment and a contract, so it probably registers a launcher. ResultContract is our own class from the contracts package, and it seems to duplicate what ActivityResultContracts.StartActivityForResult already provides. I swap the import and pass the AndroidX contract instead. I keep the h_2.J call rather than rewriting this as a plain registerForActivityResult, like activityResultLauncher just above, so the way the launcher is wired stays as it is. The zoom launcher keeps its ProductImageZoomResultContract and its onProductImageZoomClosed callback.

The stock contract takes an Intent as input and gives back an ActivityResult. I still need to check every caller of contractLauncher, and whatever consumes its result, against those types. Other screens make the same swap, LocationMapFragmentNew among them. There the call passes an argument of 13, so that site needs a close look. A test should check that launching through contractLauncher starts the intended screen and delivers its result, and that closing the zoom screen still reaches the presenter.